The system-initiated sync in the sync adapter has fallen out of step with the scheduler it calls and with the account key types, so it no longer matches the TaskSyncer contract. It should keep its current behaviour: log the start and end of the sync, drop pending up-sync work for the account, run the periodic-schedule sync while blocking, and count one update only when that sync succeeds.

Today onPerformSync wraps the Account in an Account2Impl with a null ListKey. It calls cancelUpSync on the scheduler, then casts the result of onPeriodicSchedule to qoz and blocks on s(). The start and finish messages go through CommonUtils.logAtLine. The TaskSyncer implementation, UpSyncScheduler, now names these entry points differently. The one that drops the account's unique work is pause. The one that enqueues the ON_PERIODIC_SCHEDULE policy is resetAccount, and it returns a ListenableFuture. Account2 is now an abstract DataModelKey taking a SpaceId, and AccountKey is the concrete kind. So the adapter has to build an AccountKey with a null SpaceId and call pause, then resetAccount. It keeps the result as a ListenableFuture and blocks with get(), so no cast is needed. The logging moves to ErrorUtil.log with the same '\u00cc' and '\u00cd' codes; that method's signature still needs a check.

The semantics stay the same, because resetAccount still enqueues the periodic-schedule policy. Since get() declares ExecutionException, the if (false) guard and its comment become redundant, though harmless. I keep the change narrow, so they stay for now. A test should pin three things. First, pause is called before resetAccount for an account key with no space. Second, numUpdates goes up only when the future completes. Third, an interrupt increments numIoExceptions instead.